The analytics event classes, such as the main CTA toggle event, cannot be handed straight to a coroutine launcher. Each one has to be wrapped before the tracker can fire it on its own scope. Each event should be launchable directly on the tracker's scope, without any change to what it sends.

Today `MainCtaToggled` exposes only a no-argument `suspend operator fun invoke()`. `AnalyticsTracker` fires events by passing a block to its launch helper on `this.scope`, as `reportError` does. A no-argument suspend invoke does not fit that block type. The call site could wrap each event in a lambda, but that adds a wrapper for every event type. Instead, I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so the event object is the coroutine body itself. The scope argument goes unused. The body keeps its current behaviour: it takes the timestamp first and sends the event name and keys as before.

The other event classes (VPN connecting, connected, errors, usage stats, onboarding) get the same shape so the tracker handles them uniformly. Any caller that still calls `invoke()` with no arguments needs a look. A test should launch the event on a test scope and check that it emits `main_CTA_enabled` or `main_CTA_disabled` with unchanged keys.